The MIDlet's exit-through-platform-request state still hands over a URL field from the engine, which probably no longer holds one in the shipped configuration. That state should issue its platform request with no URL before shutting down. The state-4 comment should also name the right flag.

Today case 2 calls platformRequest with GameEngine.pendingUrl, sleeps 100 ms, shuts the engine down and calls notifyDestroyed. The tests now drive the game as the shipped JAD's trial rather than the full game with an override. In that setup, state 2 probably has no URL that the engine supplies, so I want the request to go out with null. In MIDP, an empty-string request, not a null one, cancels any pending platform request instead of pointing at a stale or unset value. I could keep reading the field and guard it for null, but that keeps a dependency on engine state that I expect to drop. I still need to check that nothing else reads pendingUrl. The sleep, shutdown and destroy order stays the same.

The comment on case 4 says it clears "busy". The flag it actually clears is the loading one, so I am correcting the wording. A test should pin down that reaching state 2 still shuts down and destroys the MIDlet without relying on any URL. The rewritten menu, match and career tests around the trial flow should keep passing.